The flow editor UI still builds its callbacks from a set of small, one-off helper classes: the remove-file action, the dialog close action, the flow-name field handler, the create-flow action, and the reply-button draft type. Those helpers are being folded into a smaller group of shared callback and state classes used across the app, so this screen no longer compiles against them. The flow editor has to keep behaving exactly as it does now while using the shared types, so that the consolidation can land without breaking flow creation or editing.

At each callback site the flow UI remembers a lambda object in the composer and rebuilds it only when its inputs change. Each one is built from its own class. `FlowNodeLambda(0, node, onRemove)` backs the "Remove file" icon. `FlowsDialogLambda(listState, onClose, 0)` backs the "Close" icon. `FlowNameLambda(flowName, 0)` is the name field's `onValueChange`, created once while the slot is still `empty`. `CreateFlowLambda(onCreate, flowName, 0)` backs the create button. Further down, the button labels are built by iterating `buttons` as `ReplyButtonDraft`, reading `title`, trimming it with `hk.o_2.i1` and collecting it as a string.

Those dedicated classes are going away in favour of shared ones. I'm swapping each constructor for its shared counterpart and keeping the same arguments, the same order and the same kind index 0: `PayloadProvider`, `ConditionalAction`, `StateSetter` and `StateForwarder`. That way the dispatch goes to the body that matches today's behaviour. I prefer this to writing local inline lambdas because it keeps the composer's remember pattern and the change keys (`composer.f(onRemove) | composer.h(node)`, `composer.f(onCreate)`) exactly as they are. `PayloadProvider` takes a `JsonObject`, so `node` gets an explicit cast. That is only correct if the node really is a JSON object at runtime, which I still need to confirm at the caller. The reply-button draft type becomes `SearchFieldStates`, and its text state is `query` rather than `title`. So the loop casts to the new type and reads `query.getValue()`, still as a `String`, still trimmed.

There are some edge cases. The cast on `buttons` throws if any element is not the new state type, so every producer of that list has to switch over too. The comment above the loop still says every element must be a `ReplyButtonDraft`, and it should be corrected to name the new type. The name-field handler must keep being created only on the `empty` pass, so a recomposition doesn't give it a fresh identity. I also need to check that the kind-0 body of each shared class does what the old class did. The remove action must drop this node, close must call `onClose`, the setter must write into `flowName`, and the forwarder must pass `flowName` to `onCreate`. The imports change to match, and the other screens that referenced the removed classes are being updated alongside this one.

A test should pin down four things. Clicking "Remove file" invokes `onRemove` for exactly that node. "Close" invokes `onClose`. Typing into the name field updates `flowName` and enables create when it should. Create hands the current name to `onCreate`. It should also check that button labels come out as the trimmed query text of each draft, in order.